SpringTheme still builds its fontSet background from SpriteBackground, which the surrounding cleanup no longer wants the themes to use. Spring should get its BackgroundStyle from the same implementation as the rest of the refactor, keeping GameSkin.SPRING as the skin, so the theme still compiles and keeps its look.

Right now SpringTheme imports game.particles.SpriteBackground and sets fontSet, its BackgroundStyle, to SpriteBackground(GameSkin.SPRING). The broader cleanup renames utilities and callbacks across the game code, for example comboBar's onColorChanged and onReset, and the GameScreenCallback methods. In this file, the background style type is moving to ParticleEffectsImpl. So the fix here is to swap the import and the constructor, and keep the same GameSkin.SPRING argument.

I'm keeping the declared type as BackgroundStyle and not narrowing it, so nothing that reads fontSet has to change. I'm assuming ParticleEffectsImpl implements BackgroundStyle and takes a GameSkin. That still needs a look, and so do the other themes that may still build SpriteBackground. A quick check that SpringTheme's fontSet is built with the Spring skin would lock in that it still renders the same.